The summary refresh chain in UserSummaryManager calls single-letter methods (b, c, a, b) instead of the RxJava operators it means. It should read as a normal RxJava pipeline, so the threading of the user summary request can be checked, maintained and compiled against the real API.

Right now refreshUserSummary builds its request on getApiService().getUserSummary() with calls named b, c, a and b. Going by their arguments, they are subscribeOn with the AsyncTask thread pool, unsubscribeOn with what is probably the io scheduler (Schedulers.c()), observeOn the Android main thread, and subscribe with a BaseSubscriber<UserSummary>. Those short names are not the public Observable API. That makes the chain hard to read and probably keeps it from compiling against the library. Similar chains in the profile fragment, ArchiveUserGlobalInfo and SwitchAttentionUserActivity get the same treatment, so I want them all to match.

I'll write out the real operator names and keep the same order and schedulers. The request is still subscribed on the thread pool, unsubscribed on io, and delivered on the main thread, and handleSummary still runs from onSuccess. The comment noting that the result arrives after refreshUserSummary returns stays accurate. A test should check that handleSummary runs on the main thread.